When I search for land ("Pozemek") with my current position and no address, the area range I choose on the slider is ignored. The server gets area_from=0 and area_to=0, so results are not limited by area. The chosen range should be sent with the position. Leaving the slider at its top value should still mean "no upper limit".

Today, picking 500–1500 on areaRangeSeeker and tapping filter_find sends area_from=0&area_to=0 next to lat=49.1951&lng=16.6068. The existing test withAPositionTheAreaIsNotSent locks that in. Without an address or position, priceAndAreaGoToTheServerWithoutAddressOrPosition shows area does reach the server. So the request is probably built on a branch that blanks area whenever coordinates are attached. I'd rather make the position path send the filter's area values the same way the other path does than add a separate area branch for positions. Price and area then behave the same in every case. That request-building code still needs a look to confirm where area is zeroed.

The edge case is the slider's upper end. With the range untouched, StaticVariables.filter.getArea_to() must stay 0, and the request must carry area_to=0 just before lat=. The server then reads it as no upper bound, not as the cap value. I'll rename the position test to withAPositionTheAreaIsSentToo and expect area_from=500&area_to=1500 before the coordinates. I'll add a second test for an untouched slider with no address, checking that area_to is 0 both in the filter and in the request.